On the loan consumption screen, leaving with the back key or back button should keep a draft of the phone, city and name, so the user can pick up where they left off. Today, if the user reopens the screen, clears the phone field and goes back, the saved draft gets overwritten with an empty phone, and earlier input is lost. A cleared phone should leave the previous draft alone. The screen should also stop swallowing key presses other than back.

The save guard in both the back-button click handler and `onKeyDown` calls `CommonUtils.hasValue(phoneText.toString())`. That stringifies the EditText view itself, not its contents, so the check always passes and `dataLoader.save` runs even when the phone is blank. That is how the empty phone overwrites the good draft. The fix is to test `phoneText.getText().toString()` in both places, which is the value already used to build the saved string. `onKeyDown` also returns true for every key code, so it consumes keys it does nothing with. I'll return true only for back (code 4) and hand everything else to `super.onKeyDown`.

The draft also needs to survive the city list loading. When the list arrives, the handler sets `cityText` to `loanConsumptionCity` or clears it, and this probably wipes a city that was just restored or chosen. I'll skip that assignment whenever `cityText` already has a value, and only fall back to the `hasThisCity` branch when it is empty.

The test should walk through three launches. First, type a phone and a name, press back, and check that the activity finishes. Second, let it settle, clear the phone, and press back. Third, check that the phone and name from the first pass are restored. Sending a real back KeyEvent through `dispatchKeyEvent` exercises the `onKeyDown` path rather than the click handler.